In the message screen, with its received and sent tabs, loading more messages is broken. The load-more indicator never stops spinning after a page arrives. A response for the tab the user is not viewing can overwrite the visible list. Pull-to-load stays enabled even after every message has been fetched. Each tab should load cleanly, stop loading when finished, and show only its own messages.

Right now handlerReceiveMessageData and handlerSendMessageData both call stopRefresh and then update mMessageDetailList and mAdapter. Neither one ever calls stopLoadMore, so a load-more request leaves the footer stuck. Neither checks which tab is active, so a late response for the received list can land while mSendModel is true, or the other way round, and it gets merged into the shared mMessageDetailList. Nothing ever disables pull-load, even when the list already holds the total.

I'll stop load-more first thing whenever isMoreData is set. I do that before the tab check so the footer is released even if the response is then thrown away. After it, each handler returns early if the tab doesn't match mSendModel. I prefer this to separate lists per tab because it reuses the single adapter and list the code already has. After appending more data, I'll disable pull-load once the list size reaches mReceiveTotalCount or mSendTotalCount. I still need to check where those totals are set. I also need to check whether switching tabs or refreshing turns setPullLoadEnable back on, or a tab could stay locked. Tests should cover stopLoadMore running on mismatched-tab responses, stale responses leaving the list unchanged, and pull-load turning off when the size equals the total.